The main screen's overflow menu has a profile entry, but tapping it does nothing. The user should land on their own profile details, with its toolbar, and see their skills as loaded from the server. Without this, the main screen offers no way to view one's own profile.

In MainActivity.onOptionsItemSelected, action_search toggles the search screen and action_add_contact goes through startDetails with a fragment constant. Nothing handles action_profile, so the tap probably falls through and opens nothing. The profile screen needs more than a fragment id: it also needs the user to show. startDetails appears to pass only the fragment constant, so I can't just call it with a profile constant. Instead I build the Intent to DetailsActivity myself. I put UiConstants.PROFILE_DETAILS_WITH_TOOLBAR under UiConstants.FRAGMENT, so the details screen shows its own toolbar. I also put the current user, read via the PreferenceHelper's restoreUser and wrapped with Parcels.wrap, under UiConstants.USER. Then I return true. That means importing org.parceler.Parcels.

I still need to check that DetailsActivity knows the PROFILE_DETAILS_WITH_TOOLBAR value and unwraps the USER extra. A Robolectric test in ProfileTest should pin this down. It signs in, gives the user a "Cooking" skill on the fake server, and clicks the menu item. Then it asserts that toolbar_contact_details is shown on the next activity and waits for cloud_skill to list exactly "Cooking".